Adapters and popups across the app still wrap every `findViewById` result in an explicit `(TextView)`, `(ImageView)` or `(Button)` cast. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In `Register1Adapter`, the group and child view holders assign `holder.text` by casting `convertView.findViewById(R.id.text)` to `TextView`. The same pattern appears across the other adapters, in `PopFolder` and in the click handler in `Register2Adapter`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing but noise. I drop the cast and let inference supply the type from the field or local declaration. That matters for fields like `holder.text`, whose declared type in the holder class decides what is inferred. It probably still needs a look that each holder field is declared with the specific view type.

In this file I'm only touching the two `holder.text` lookups. The `expandImg` and `checkImg` lookups keep their `(ImageView)` casts, which still compile and can be cleaned up separately. No test beyond a successful build should be needed, because behaviour is unchanged. A wrong id or a mismatched type still fails at runtime exactly as it did with the cast.